The class that stores the user's starred studios is named NavState, and its doc speaks of "choices made while navigating". In fact it only keeps favourites. The vague name misleads anyone reading the session screen view model or the Koin wiring. Rename it so the name says it holds favourite locations, with behaviour unchanged.

Today SessionScreenViewModel takes a NavState constructor parameter. Its only use here is in setStarred, which launches a coroutine in viewModelScope and forwards the location and the starred flag. NavState itself is built from a SettingsStore and a DispatcherProvider. Its doc already admits the navigation choices it keeps are just the starred studios. So the name is broader than what the class does, and that is the whole problem. I'm renaming the class to FavoriteLocations and tightening its doc, rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept.

The rename has to follow through everywhere. That means the view model's import, parameter and call site. It also means the SessionScreenDefinition lookup, the single binding in navigationModule, and a factory under the new name that builds it from scope.get for both dependencies. Any other users of NavState still need a check, because the build breaks if one is missed. Behaviour should not change. A test should confirm that setStarred on the view model still reaches the injected FavoriteLocations with the same arguments.